In NowPlayingFragment, the local variable that holds the adapter's program list is named channelMap, even though it is a List of ThorChannel and not a map. Anyone reading the reorder logic has to stop and check the type. Rename it so the name matches what the variable holds, and leave the fragment's behavior unchanged.

The method takes the adapter's own list from mNowPlayingProgramAdapter.getProgramList() and appends the incoming channels to it. It then loops to find the entry whose id equals mCurrentChannel. If it finds one, it moves that entry to index 0 and calls notifyDataSetChanged. The only problem is the name channelMap. It suggests keyed lookup, but every use is a list operation: addAll, size, get, remove, and add at an index. The comments already say "list," so the code and its comments disagree. I'll rename the variable to channelList.

This is purely a rename within the method, so nothing else in the file or project needs to change. I am deliberately not touching the logic. That includes the accumulation on repeated calls, the loop that leaves tmpChannel holding the last element when nothing matches, and the index < size guard that handles that case. The comments describe all of these, and changing them would go beyond a readability fix. No new test is needed. If existing tests cover the current channel being moved to the top, they should pass unchanged.